The news adapter and the home news fragment are full of redundant casts: to News on items taken from the main list and the tip list, and to ImageDesc on items from a news item's image list. This suggests the collections are treated as raw types. The code should read items through properly typed generics, with no manual casts, so the compiler catches type mistakes and the code is easier to read. Behaviour should stay exactly the same.

Today NewsAdapter's viewPagerClick casts getTipList().get(position) to SlidingItemPagerAdapter.SlidingImageItem, and then casts getContent() to News. getListItemView casts getList().get(position) to News, and it casts the first entry of getImageDescList() to ImageDesc before calling getImageUrl. FragmentHomeNews does the same with newsList and the image list. Those casts are only needed if the element types are erased somewhere, probably through raw declarations of the list accessors and of News.getImageDescList(). Once those return typed lists, the intermediate casts become noise. Because NewsAdapter extends SlidingItemPagerAdapter<News>, getList() can return News directly. The cast on getContent() probably has to stay, since SlidingImageItem's content looks like a plain Object that holds the News. I am dropping only the casts the generic signatures make redundant, rather than making SlidingImageItem generic too, which would spread further.

With the ImageDesc casts gone, its imports in both files become unused and can go. The declarations that make this compile live elsewhere: the list accessors in SlidingItemPagerAdapter, News.getImageDescList(), and the element type of newsList. I still need to check that each is properly parameterised, or the code won't compile. Runtime behaviour must not change: the null check on news, the position - 1 offset in the fragment, and the empty-image check all stay as they are. A test should check that clicking a pager item opens NewsActivity with the right News, and that the row image loads from the first ImageDesc.